When a phone call interrupts a conference and then ends, our stream comes back wrong. Audio and video are resumed only when the user had them switched off, and a user who had them on stays silent or frozen. Also, leaving the conference leaves the call timer, the phone-state listener and the speaking monitor running after the screen is gone.

In the CALL_STATE_IDLE branch of the phone-state callback, the code calls resumeVoiceTransfer when normalParam!!.isAudioOff is true, and resumeVideoTransfer when isVideoOff is true. That is inverted. A user whose mic or camera was on stays paused after the phone call ends. A user who had muted gets their stream resumed against their choice. The fix is to negate both conditions so only tracks the user left on are resumed. The non-null assertion stays valid because the callback is registered only after initView1 sets normalParam. A test should pin down both cases: with audio on, resume is called; with audio off, it is not. The same goes for video.

The teardown block that releases audio focus, disposables, the JPush listener, EventBus and headsetReceiver does not touch the timer, the phone-state callback or the talking monitor. So the timer can keep ticking, PhoneStateManager keeps a reference to phoneStateCallback and can fire it on a dead activity, and the audio-talking monitor keeps running. I'll add timeHandler?.stopTime(), removeStateCallback(phoneStateCallback) and stopAudioTalkingMonitor() next to the other cleanup. timeHandler is nullable, hence the safe call. I should still check that removeStateCallback and stopAudioTalkingMonitor are harmless if the callback was never registered or the monitor never started, for example when the user exits before publishing.